In RegionServiceImpl, the city, district and town list lookups contain an inner fallback to the deep-level query. It can never trigger, because findByPid already returns a non-null list. This dead fallback makes the code misleading. The three methods should simply express the intended rule: a given code returns its children, possibly none, and only a null code returns every region at that depth.

Right now getCityList, getDistrictList and getTownList each call regionRepository.findByPid(it) ?: regionRepository.findByDeep(n) inside a let on the code. The comment in getCityList already says that findByPid returns a non-null List. That means the inner elvis is unreachable, and an unmatched code already produces an empty list. The inner fallback only suggests that an unknown code falls back to all regions at that depth, which isn't what happens. In Kotlin it probably also draws a "useless elvis" warning. The outer elvis is the one that matters, since it handles a null code.

I'm dropping the inner fallback in all three methods and keeping the outer one, so behaviour stays the same. I'm not turning the empty-list case into a fallback, because the comments state that an empty result is the intended rule. A test should check that a null code returns the findByDeep result at each level, and that an unknown code returns an empty list, not all regions.